Creating the media view crashes when external storage is unavailable, because the cache directory the player SDK is set up with can be null. The view should still start, using internal storage when it has to. Also, after release() the screen should stop being held awake.

Right now the SLMediaView constructor passes context.getExternalCacheDir().toString() straight into SLPlayer.getInstance().SetupPlayerSdk. getExternalCacheDir() returns null when shared storage is not mounted or is otherwise unavailable, so building the view throws a NullPointerException before init() even runs. I'll read the external cache dir into a File, fall back to context.getCacheDir() when it is null, and pass that path on. getCacheDir() is always present, so the SDK always gets a usable path. The fallback is internal storage, which is probably smaller. The SDK should be fine with that, but it still needs a look.

Separately, release() removes the TextureView from mContainer but leaves the keep-screen-on state alone. If playback turned it on, the screen would stay awake after the player is torn down. I'll call mContainer.setKeepScreenOn(false) there. A test should check that construction succeeds when external storage is absent and that release() clears keep-screen-on on the container.